On devices older than Android 13, the UART receiver's runtime registration is open: any other app can send it a matching broadcast. From API 33 on it is already private to the app. It should accept only the app's own broadcasts on every supported Android version.

In registerLocalReceiver, on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, so the receiver stays private. Below TIRAMISU, the plain context.registerReceiver(this, filter) has no exported flag, and older platforms treat that as reachable by other apps. The comment says the receiver is meant to be private, so the older path does not do what it claims. I'll switch that branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older APIs it guards the registration with a signature-level permission tied to the app, so only senders holding it get through. It needs the androidx.core import.

I'm keeping the explicit TIRAMISU branch. ContextCompat could cover both cases, but this keeps the change small. I still need to check that androidx.core is a declared dependency and that its merged manifest provides the permission. A test on an API < 33 device should confirm that a broadcast from a separate app matching the filter never reaches onReceive. The app's own broadcasts must still arrive, and API 33+ behaviour must be unchanged.